The category tab navigator on the short-video home screen (CategoryNavigatorAdapter in ShortVideoFragment), like several other tab bars, extends an unclearly named base class, e3.j_2(3). Its indicator factory is also typed against an indicator interface that no longer matches what the navigator adapter expects. The adapters should extend the magicindicator CommonNavigatorAdapter directly and declare the indicator type the navigator now uses, so the tab bars compile against one consistent contract.

Right now CategoryNavigatorAdapter subclasses e3.j_2(3). It overrides c() for the count and d(context) for the indicator, and d returns an IPagerIndicator built from DrawablePagerIndicator with setImageResId(R.mipmap.icon_indicator) and setScrollState(2). The base class name tells a reader nothing. The other tab adapters are moving to the same return type for the indicator factory, so this one has to follow or it will stop matching its supertype. LiveTabNavigatorAdapter and the LiveRankActivity navigator also extend e3.j_2(3), and the other indicator overrides return IPagerIndicator. HomeMainFragment, PersonalHomeActivity, ScoreDetailActivity and LevelCenterActivity all need the same switch.

I'll name the fully qualified CommonNavigatorAdapter as the supertype, the way LiveTabNavigatorAdapter and the LiveRankActivity navigator do. I'll keep the short override names c() and d(). I'll also swap the IPagerIndicator import for app.callback.ListCallback and make that d's return type. That probably only works if DrawablePagerIndicator is assignable to ListCallback, so I still need to check it. The indicator setup itself stays the same. A build of the whole module is the main check. After that I'll open the screen and confirm the tabs still render, with the drawable indicator following scroll.